Several spots in the ad-network controller use names that hide their meaning, which makes the code harder to read and review. The method that builds the summary string of recent ad displays, requests, banner and native networks caps each list with constants named only N1, N2, N and N3. The tier-processing method takes a parameter named "tras". The audio broadcast helper takes a flag called "sticky" even though the flag only picks between an ordered and a normal broadcast. Rename these so each name says what it means. Behaviour must not change at all.

The summary-building code limits how many entries from adDisplayArray, adDisplayRequestArray, lastBannerAdNet and lastNativeAdNet it appends. It does this with local constants N1 (4), N2 (8), N (3) and N3 (3). The names say nothing about which list each one caps. The banner cap is called N while the native cap is N3, which makes it look as if something is missing or reused when it isn't. I'll name each constant after what it limits: maxDisplays, maxRequests, maxBanners and maxNatives. I'll keep the values exactly as they are: 4, 8, 3 and 3. The "greater than" comparisons and the clamping stay the same, so the output string is byte-for-byte unchanged. I'm keeping separate local finals per block rather than merging the two 3s into one shared constant. Banner and native limits are separate choices that happen to match, and merging them would tie them together for no reason.

In processTiers the JSONArray parameter is called tras. The name is unclear and doesn't match the Javadoc, which talks about tiers. I'll rename it to tierArray and update its two uses, the length() bound and the optJSONObject(i) call. The loop body, the prevPriority handling and the creation of MWAdNetTier stay as they are. This is a parameter name, so callers are not affected.

sendOrderedAudioBroadcast has a boolean parameter called sticky. That is misleading. The method never sends a sticky broadcast. True calls sendOrderedBroadcast(intent, null) and false calls sendBroadcast(intent). Renaming it to ordered makes the parameter match both the branch and the method name. The call sites pass positional arguments, so they need no change. I briefly thought about splitting the method into two, but that would touch the callers and goes beyond a rename.

There are no edge cases because nothing semantic changes. The compiler catches any missed reference to an old name, since each name is local to one method. If there are tests, they should pin the exact summary string for lists longer than each cap: 4 displays, 8 requests, 3 banners and 3 natives. They should also check that tier parsing and the choice between ordered and normal broadcast work the same after the renames.